Several methods in OrderDetailsActivity copy `this` into a local `OrderDetailsActivity activity` variable just so a lambda can call back into the activity. This pattern appears in the banner, promo, status header, OTP notification, bottom sheet, toolbar, LiveData observer, rider message dialog and new-users dialog wiring. It adds noise and suggests, wrongly, that the lambdas need a separate captured reference. I want these callbacks written the ordinary way, with lambdas referring to the activity directly, so the wiring is easier to read. Behaviour must not change.

Throughout the activity, many places that hand a lambda callback to a view, observer or dialog first declare a local `OrderDetailsActivity activity = this;` and then write a lambda like `(view) -> activity.onCallClick(view)`. Examples are `lanraVelBanner.bind`, `promoContainer.setOnClickListener`, `orderStatusHeader.setCallbacks`, the two `showNotification` calls in `updateOtpNotification`, `sheetScrim`, the toolbar listeners, the two `observe` calls, `RiderNewMessageDialog.setListener` and `newUsersManager.showNewUsersDialog`. The alias is never reassigned or used for anything else. It exists only to be captured.

In Java, a lambda body sees the enclosing instance's `this`, unlike an anonymous inner class, where `this` is the inner object. The local copy therefore adds nothing. The lambda captures the same reference it would capture through `this`, and the target methods are invoked on the same object. Replacing `activity.` with `this.` inside each lambda gives exactly the same semantics and removes a declaration per site. In `updateOtpNotification` it also removes a blank line that only separated the alias from its use.

I could go further and use method references such as `this::onCallClick`. Several lambdas pass arguments through unchanged, so that would work for them. Others bind extra state, like `onPromoClick(promoBanner, view)`, `onOtpPrimaryClick(notification)` and `onOrderTrackingAction(orderViewState)`, so they must stay lambdas anyway. Keeping every site as a lambda with an explicit `this.` keeps the form uniform and the change mechanical, so it is easy to review. I don't drop the `this.` qualifier entirely because the surrounding code already writes `this.viewModel`, `this.orderController` and `this.getSupportFragmentManager()`, and matching that style reads consistently.

I need to check the edge cases where `this` might not mean the activity. If any of these lambdas were actually inside an anonymous class or an inner-class method, `this` would refer to something else. Looking at each site, they all sit directly in instance methods of the activity, such as `setupBottomSheet`, `handleRiderMessage` and `observeNewUsers`, so `this` is the activity everywhere. Lifetime does not change either: the lambdas already held the activity strongly through the alias, and they hold it the same way through `this`.

Nothing outside the file depends on these locals. They are method-scoped, so no other code needs changing. The comments around the promo animator and the pending-modification re-expansion describe behaviour that this change doesn't touch, and they stay accurate.

Since behaviour is identical, no new test logic is needed. The existing tests for this screen, if any, should still pass. Worth confirming: tapping the contact button still triggers `onCallClick`, navigation and back reach `onNavigateUp` and `onBackButtonClick`, and state emissions from `getTrackingStateLive` still reach `renderState`. A quick look is also worth it at the OTP notifications, where the header forwards to the primary and secondary handlers and `orderStatusView` forwards to the `Alt` variants. That confirms no call was cross-wired during the edit.